In the comment-emotion dialog, confirming a changed choice tells the listener before the server has replied, so callers act on a result that may never be saved. A network failure gives the user no feedback at all. Calling setTitle can also crash when the dialog was built without a title. The listener should hear about a change only after the server accepts it. A failure should show a "网络异常，请稍后重试" toast, and setTitle should work reliably.

Right now the confirm button's onClick calls positiveEmotion() when mLastPositiveType differs from mPositiveType. It then calls mListener.ok(mPositiveType) whenever a listener is set, so the listener fires while the request is still in flight and even if it later fails. The fix is to make the two paths exclusive. When the choice changed, I fire the listener inside positiveEmotion's success runnable, right after dismiss(). When nothing changed, the else branch tells the listener immediately, as it does today. I'm keeping the callback in the success handler rather than adding a separate result callback, because that runnable is already where the dialog closes. I also update the comment so it describes the new order.

When the server returns a non-success state, the existing else-if branch handles it and the listener is not called. onFailure is empty today, so I add a ToastUtil toast there. setTitle checks mTitle but then dereferences mTitleView, which can throw. The guard should check mTitleView. Tests should confirm that ok fires exactly once, and only after success, for a changed choice. They should also confirm it fires at once for an unchanged choice, and that setTitle never throws.